In ChartActivity, the chart-building and highlight-table code is hard to read because of its naming. The setData parameter is spelled graphHighLights, while the table code nearby uses graphHighlights for the same kind of list. The loop counters are called uCount and i1, which say nothing about what they count. Anyone maintaining the chart has to work out what these variables mean before touching the logic. I'd like the naming made consistent and self-explanatory, with no change to how the chart is drawn or how the highlight table is filled in.

Right now setData takes a flat list called graphHighLights, where each point is stored as an x value followed by a y value. While it steps through the sampled x range from xMin * granularity to xMax * granularity, it keeps a counter named uCount. That counter tracks which highlight pair goes into dataLine next, so the exact highlight coordinates appear in the line in order. It moves forward by 2 each time. After that, a separate loop puts every pair into entriesScatter. Further down, the method that fills the table walks through up to 4 rows with a counter named i1. For each row it sets three TextViews from graphHighlights and graphDescription, or hides them when the row index is at least graphDescription.size().

Nothing here is broken in behaviour. The problem is that the names hide what the code means. uCount does not say it is an index into a list of pairs. i1 does not say it is a table row. The capital L in graphHighLights differs from the graphHighlights spelling used in the table method, which makes it look like two different things when it is the same concept.

I will rename three things and leave everything else alone. The parameter becomes graphHighlights. uCount becomes highlightIndex, because it really is an index into that list and always sits on an x entry. i1 becomes row. I'm keeping the setData signature shape, the step of 2, the conditions, and the row limit of 4 exactly as they are. I considered restructuring the data, for example into a list of point objects, but that would touch the callers. Because setData is private, renaming its parameter has no effect outside it. The only other thing to check is that no other code in the file uses the old local names.

Since this is a pure rename, the existing edge cases stay exactly as they are. One is the highlightIndex + 1 access when the list has an odd length. Another is a highlight whose x value lies beyond xMax, which never gets merged into the line but is still plotted in the scatter set. A check worth having is that, for a fixed set of inputs, the line entries, scatter entries, and table texts and visibility come out the same as they do today.